In BreakdownMapActivity, each time the config-loading path runs again, another observer is attached to the breakdown config result. The loaded config then gets handled several times, including the copy that was already loaded. The config should be handled once per load. Separately, the location subscription should be fully cleared once it is disposed.

In the else branch, the activity calls observe on mainViewModel.breakdownConfigResult with itself as owner and then calls loadBreakdownConfig. If this branch runs more than once while the activity lives, each run adds one more observer. LiveData also hands its current value to a newly added observer, so every extra observer runs onConfigLoaded on the config that is already there, and again on each later result. Only registering when hasObservers() is false keeps a single observer. This check assumes nothing else observes breakdownConfigResult, which I probably should confirm. The other choice, removing observers before adding again, would still replay the stored value every time. A test should run the path twice and check that onConfigLoaded runs once per load.

In the teardown, locationSubscription is disposed but the field keeps the old reference, so the null check keeps passing. Setting it to null after dispose lets later null checks tell correctly whether a subscription exists.